The fund account bottom sheet crashes when it tries to auto-select a fund, if there is no fund list (null or empty) and no previously chosen fund saved. It should open without crashing, because a user with no funds or no saved choice must still be able to use the dialog.

When autoSelect is on and the adapter's selected position is -1, FundAccountDialog reads the saved id stored under "SP_KEY_LAST_CHOOSE_FUND_ID". If that id is empty, it falls back to funds.get(0).getFundId(). The old comment says this branch is reached with showAddItem false, funds null or empty, and no saved id. In that situation funds.get(0) throws, either a NullPointerException or an index error.

The smallest fix is to guard the fallback with funds != null && !funds.isEmpty(), so the first fund is used only when one exists. Otherwise lastSelectFundId stays empty and selectFund(new FundAccount(lastSelectFundId)) runs with an empty id. I still need to check that selectFund and the FundAccount constructor handle an empty or null id without failing. A test should cover three cases: null funds with no saved id, an empty list with no saved id, and a non-empty list, where the first fund's id should still be picked.